The Compose code in the bottom-sheet composable of WelmeTiaComposables calls the composer through short, opaque methods: j(), M(), W(), C(), s(), Q(), plus an l_2.a.a() sentinel. A reader cannot tell what any call does without checking what it maps to. I want these calls to read as the Compose runtime's named API (skipping, skipToGroupEnd, replace groups, remembered values, the empty sentinel) with behavior unchanged. Other composables in the project are being converted the same way, so this one should match them and stay maintainable.

The sheetContent lambda first checks whether its changed bits under 0xB equal 2 and composer.j() holds. If so, it calls composer.M() and returns. Next it builds a sheet state and brackets a remembered value with W(-1582514012) and Q(). Inside that bracket it reads C() and compares the result to l_2.a.a(). When they match, it builds a y0.b_2 from the sheet state and stores it with s(). The nested navHost lambda repeats the same skip check. The comments already say what these calls mean: W/Q must stay paired, and C() is compared against a sentinel so the navigator is built once. The names just don't show it.

I'm mapping each call onto the standard Compose name. j() becomes skipping, M() becomes skipToGroupEnd(), W and Q become startReplaceGroup and endReplaceGroup, C() becomes rememberedValue(), s() becomes updateRememberedValue(), and l_2.a.a() becomes Composer.Empty. The sibling files use exactly these names, so this file should too. I'm renaming the calls in place instead of rewriting into a remember { } call, because that would change the group structure and the keys. The group key -1582514012 and the remembered-value check stay as they are. I'll also update the comment that mentions C() and l_2.a.a() so it matches the new names.

I still need to check that Composer is resolvable here and that skipping and the other names resolve on l_2; an import may be needed. The o_2.J()/S/R tracing calls and m_2.e are probably left alone. A test should confirm that the navigator instance survives recomposition and that skipping with changed bits equal to 2 still bypasses the body.